In the team attendance screen, switching quickly between employees or months can leave the wrong records on screen: a slow earlier load finishes last and overwrites the newer selection's view or error. Separately, the last page of a live location route wipes the earlier pages instead of adding to them, so the route looks truncated. Both should show what the user actually selected.

In loadAttendanceForSelectedSuspend I capture the employee and year-month at the start, then await the network refresh and afterwards read the stored records with getAttendanceFlow(...).first(). Nothing checks whether the selection changed during those suspensions. If the user picks another employee or month, a second load starts, and whichever finishes last writes _uiState, whether that is AttendanceView or Error. That lets stale data win. I'll build a small predicate that compares the current _selectedEmployee userId and _currentYearMonth against the captured values. I'll test it after the network call, before the failure branch so a stale error is dropped too, and again after the repository read. Cancelling the earlier job is an option, but it depends on how callers launch this function, which still needs a look. A guard at the points where state is written is local and covers both paths. Comparing userId rather than the whole employee object avoids false mismatches if that object gets refreshed.

For the live route, the merge runs only when a cursor is present and response.nextCursor > 0L. On the final page nextCursor is probably 0, so the filtered points replace previous.points and drop everything loaded before. Any load that continues from a cursor should merge, and only a fresh load should replace. Tests should cover switching the employee while the network call is suspended, and should check that the final cursor page keeps the earlier points.